The data-binding classes compare property change ids against bare integers such as 0, 26, 138, 313 and 314. Nothing ties those numbers to the project's generated BR ids, so when a property is added or renamed and the ids shift, bindings silently listen for the wrong property or report the wrong variable. Views then stop refreshing without any build error. TicketBookingSectionBinding and its sibling bindings should refer to the generated property ids by name, so the code stays correct when the ids are regenerated and is easier to read.

Right now TicketBookingSectionBinding's setter for the booking view model calls notifyPropertyChanged(314), and onChangeViewModelBooking decides which dirty bit to set by comparing fieldId against literal numbers: 0 for the whole object, then 26, 138, 27, 139, 28, 140 and 29. These map to bits 0x1 through 0x80. The javadoc and the setter show what they mean: booked, the labels, and the booked ticket area, entrance and exit. But the numbers are only correct as long as the BR class assigns exactly those values. Any new bindable property that sorts alphabetically before these shifts them. Then the comparisons quietly stop matching, the dirty bits never get set, and the view stops updating. The compiler can't catch it.

I'll replace each literal with the matching constant in com.sellalin.jmsenduserapp.BR: _all, booked, labelBookedTicketArea, bookedTicketArea, labelBookedTicketEntrance, bookedTicketEntrance, labelBookedTicketExit, bookedTicketExit, and viewModelBooking for the setter notification. I'll use fully qualified names rather than an import, which keeps the edit local and avoids clashing with any other BR on the classpath. I could add local named constants instead, but they would copy the same numbers and drift the same way. The bit assignments and the branch order stay the same.

The same pattern is in the other binding classes (viewModel, actionsViewModel, primary, enabled, booked and so on), so I'll convert them together. Comments that quote raw ids, like the "314 is the same variable id" note, probably need a look afterwards. A test should push each BR property id into onChangeViewModelBooking and check that the matching dirty bit is set. It should also check that setting the view model notifies with BR.viewModelBooking.